In the import list, a row that fails while it is being filled in can still show text from a different record whose view was recycled. A failed row should show no stale data from another row. It may only be partly filled from its own record.

In getView of ImportListAdapter, the holder comes from either a fresh view or a recycled convertView. All filling happens inside a try block that starts with btRecords.get(position) and then formats the time by dropping the last three characters. The current comment already admits that any exception is printed and the row is returned partly filled, possibly still showing text from the recycled view. If the record lookup or the time substring throws, for example on a null or short time, then tvTime, tvItem, tvResult, tvTimeTitle and tvUsedTime keep whatever a previous record put there. The arrow keeps its old visibility too.

I will reset every holder field to an empty string and hide ivRightArrow before the try block, and then update the comment. I prefer this to resetting in the catch, because a throw part-way through would leave the already-set fields from the current record. Those are fine to keep, and the untouched fields are what need clearing. The try block probably has to set the arrow visible again where it applies, so I still need to check that. A test should recycle a filled row into a position whose record throws, and check that all text fields are empty and the arrow is gone.